Several comments in IrRemoteFragment2 refer to a method called "k0" as the place where hasIrFeature is assigned and where the API-level split is set up. No method by that name exists for a reader to find, so the comments point nowhere. They should name the real lifecycle method so anyone changing initialisation or dispatch knows what to keep in step.

In this fragment, sendViaIrda unboxes hasIrFeature, the second send path checks irData and hasIrFeature, and onClick splits on Build.VERSION.SDK_INT >= 19. The comments around each of these warn that the same initialisation or threshold lives in "k0". The name is unclear and matches nothing a reader can search for. The setup these comments describe is the fragment's view creation, so the reference should be onCreateView. Other fragments in the project carry the same stale wording, and their parameter names such as p1 or paramLayoutInflater are being tidied to inflater, container and savedInstanceState. I plan to treat this file as part of that sweep.

I am only correcting comment text. I will not touch the code paths, the >= 19 threshold, or the null and unboxing checks, so behaviour stays the same. I should still grep the rest of the project for leftover "k0" mentions, since more files change than the ones I have checked. No test applies to a comment-only edit. A build is enough to confirm nothing else moved.